In CleaningServiceActivity, onActivityResult compares against bare numbers: -1 for an OK result, 2 for the gallery picker and 1 for the camera. A comment has to explain what each number means. If the request codes ever change, these checks would silently stop matching. The comparisons should use the named values.

Right now onActivityResult only acts when resultCode is -1. For requestCode 2 it replaces mSelectPath with the "select_result" list and pushes it to the adapter. For requestCode 1 it appends the camera photo from PopWindowUtil.TEMP_PHOTO, but only while fewer than 9 paths are selected. The numbers only mean something because of the comments. The request codes are probably defined in PopWindowUtil as REQUEST_ALBUM and REQUEST_CAMERA, since that class launches the pickers, so hardcoding 1 and 2 here duplicates those values and can drift from them.

I'll compare resultCode with the inherited RESULT_OK and requestCode with PopWindowUtil.REQUEST_ALBUM and REQUEST_CAMERA. I'll also reword the comments so they no longer explain magic numbers. I still need to confirm that those PopWindowUtil constants hold 2 and 1 and are accessible from this class, or behaviour will change. Nothing else in the method changes: the cancel path, the replace-versus-append logic and the size check stay the same. A test should deliver RESULT_OK with each request code and check the replace and append outcomes. It should also check that a cancelled result leaves the selection untouched.